The subscription-change screen still extends the single shared Hilt fragment base that many screens use. That base is being split up across the app, with other screens moved off it. This screen should move with them, and its behaviour, injection and navigation must stay as they are.

SelectNewSubscriptionScreen is an @AndroidEntryPoint fragment that extends HiltFragmentBase and overrides onCreateView to host Compose content. It draws on helpers such as ScreenComposeBinding, OffersViewModel, launchIntent and navigateTo. Other screens are leaving that common base. CreateAccountScreen, for example, moves to HiltFragmentBase6 and swaps FragmentBindingDelegate for ViewBindingDelegate. This screen goes to its own numbered variant, HiltFragmentBase8. I don't know what the numeric suffix means, so I keep the change minimal: the import and the supertype change, and the onCreateView override and the rest of the body stay as they are.

The main risk is that HiltFragmentBase8 might not expose the same members or lifecycle behaviour as the old base. I still need to check that everything the body relies on resolves against it, and that it works as a Hilt entry-point superclass. Other screens on the old base probably need the same treatment. A test should confirm that the screen still inflates its Compose view, gets OffersViewModel injected and navigates as before.